When the server refuses recharging at the current time, the recharge button shows "当前时间不允许进行充值业务" and must stay unusable. Nothing yet guarantees it stays grey once the user types an amount such as 50. This case needs a test so a refused recharge can never be submitted.

The recharge screen probably reacts to edits in etMoney by deciding whether btnRecharge may be clicked. A short amount like "50" is the kind of input that could flip the button back to clickable even though the server has already said recharging is not allowed now. The refusal and the amount check are separate signals, and the risk is that the amount logic overrides the refusal. I want a test that holds this down rather than trusting it by reading.

For the setup I start the server and reseed its data with a rechargeWindow of "00:00" to "00:00", a window that covers no time of day, so the refusal does not depend on when the test runs. I build the activity with the existing rechargeAs("zhangsan") helper and use AppHost.waitFor until the button text equals the refusal message, so I know the server's answer has arrived before I type. Then I set etMoney to "50" and assert that btnRecharge is not clickable. Building the window needs Gson's JsonArray.